The existing database tests only check the database on its own: opening it, the schema, and identity-hash mismatches. Nothing checks that diaries already stored on the device actually reach the app's in-memory diary list when the main activity launches. A startup regression would break users' saved history without any test failing. An end-to-end check is wanted.

The tests in NijiDatabaseTest build and reopen the database directly and assert on the DAO, such as the IllegalStateException after the room_master_table identity hash is changed. They never go through the application graph. I want a test that writes a diary through the same database instance the app uses, launches AppActivity, and checks that its diaries repository picks the diary up. So I get the AppComponent from the NijiApplication context's generatedComponent(), take the NijiDatabase from databaseProvider, and insert an m_2.Diary with id 7. Building my own database the way open() does would skip the wiring I want covered.

The activity probably loads on a background thread, so a single read right after setup() could race. I poll activity.diaries.diaries with a bounded loop of up to 100 sleeps of 50 ms and stop early once the list is non-empty. Then I assert that the first entry has id 7. If nothing ever loads, get(0) throws and the test still fails, which is the behaviour I want. This needs new imports for AppActivity, NijiApplication, AppComponent and Robolectric.